Deleting an account can crash the app. If the account-deletion dialog is closed or detached before the server confirms the deletion, the success handler still tries to open the login screen and throws. The user should land on the login screen without a crash whether or not the dialog is still showing.

In AccountDelDialog, the onNext callback for the deletion request logs "del_account_success" and then calls LoginActivity.start(requireActivity()). The response is asynchronous. If the user dismisses the dialog, or the host goes away, before it arrives, requireActivity() throws IllegalStateException on a detached fragment. The existing comment already says so. The account is gone on the server at that point, so simply skipping navigation would leave the user signed into a deleted account.

I'll use the nullable activity property and fall back to the application context, AppContext from com.brinovio.base, when it is null. This is better than guarding with isAdded and returning early, because the navigation must still happen. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check that LoginActivity.start handles this for a plain Context. A test should complete the request after the dialog is detached and check that the login screen opens without an exception.